When a cloud photo's description JSON is synced down, the app checks the wrong download's size and the wrong local file. Empty JSON files are not cleaned up, and photo descriptions are not read or updated. The JSON companion file should be checked and read on its own.

In this block, result2 is the download of the item's companion ".json" file. The checks, though, still use result, which is probably the earlier image download. The zero-size test reads result.getFileSize(), so the decision to delete an empty JSON from the cloud depends on the image size. The local existence and length check builds its path with getTPath(item), which is the image file. Then JsonUtils.readJsonToPhotoInfo is called with item.path and not the JSON name. So the description update happens only by accident, and an empty JSON is never deleted when the image is non-empty.

The fix is to base every check on result2 and build the local path with getTPath(item.path + ".json"). The reader also gets item.path + ".json", since both calls name the same temp file. I'm keeping the logic as it is and only fixing which object and path each step refers to. I still need to confirm that readJsonToPhotoInfo expects the full filename relative to "/BabyCamera/appdata/temp" and that getTPath maps into that same directory. A test should check two cases: a zero-byte JSON causes the delete, and a non-empty JSON whose local length matches result2 produces a PhotoInfo with the image set.